The admin-restore step in FetchAdmin is a standalone class with its own suspend invoke, so it cannot be launched the way the other UI background tasks are. Callers that start these tasks uniformly, probably including Java code, should be able to launch it the same way.

Today FetchAdmin takes the admin and loading states and exposes a plain suspend operator invoke(scope). It reads the saved admin_id from PrefsHolder and only tries to restore the admin when the last activity falls within 7 days. Sibling tasks such as LoadAccountLists, StudioApplicationTask, AdminLoginCoroutine and LoadFeedbackAction are being moved onto a shared SuspendTask base with an overriding invoke(scope) and an extra trailing Continuation<*>? constructor argument. FetchAdmin has to match that shape or the common launcher cannot start it.

I'll keep the restore logic and state holders as they are. I'll only extend SuspendTask, mark invoke as override, and add the completion parameter. I'll leave completion as a plain parameter, not a stored property, as the siblings do. Every construction site for FetchAdmin now has to pass the extra argument, and those callers probably need a look. A test should check that the 7-day window and the admin_id guard still decide whether a restore happens.